The settings tests only cover a backup import that fails for one existing reason. A backup file that holds no JSON, or an export whose backup path cannot be written, should also show the generic error toast. Neither should crash or fail silently, and these cases need test coverage.

In SettingsTest, the import test currently confirms the import, checks that the latest toast reads label_error, and checks that the payment "lunch Food EUR" is still there. It does not cover malformed content or an export that cannot be written. I want both paths to report label_error the same way. Other files in this round of work add error toasts elsewhere, for example when the camera intent fails. Whether the import and export code already catches a parse exception or an IO exception and shows that toast still needs a look. If it does not, the preference handlers have to catch those failures.

For the tests, I write "not json" to Constants.BACKUP_PATH, reset ShadowToast, click importPreference, confirm, and expect label_error. To make export fail, I delete the file and create a directory at the same path so that writing fails. Then I click exportPreference and expect the error toast. Afterwards I delete the directory so later tests start clean.